The project no longer compiles: calls to the recycler item-decoration library's builder (ItemDecorations, vertical, type, create) do not resolve against the library version in use. The video source list in the bottom sheet, and other lists, need their dividers back and building again.

Right now, in VideoInfoFragment, the sheet dialog's videoSourceRv gets its divider from ItemDecorations.vertical(context).type(0, R.drawable.divider).create(), imported from com.github.priratix.recycleritemdecoration. The library in the project exposes that builder as com.github.priratix.recycleritemdecoration.a. It has a static a(Context) entry point, a(int, int) to map a view type to a drawable, and a no-arg a() to build. So I switch to those, keeping type 0 mapped to R.drawable.divider. The names are unclear, so I write the class fully qualified instead of importing a bare "a". That keeps the call site readable and avoids clashing with any other short-named class, and I drop the now-useless import.

One thing still needs a look: the old call asked for vertical explicitly. I need to confirm a(Context) gives a vertical decoration for this vertical LinearLayoutManager. The same breakage sits in other fragments, some half-migrated (ItemDecorations.a mixed with type/create), so they get the same treatment. A test should check that the project builds and that type-0 rows in the sheet still show the divider.